The saved-jobs paging source still treats the job-applications call as an untyped Apollo call, so the response data it hands to the saved-jobs mapper has no concrete type. This is out of step with the feed and applied sources and with the service interfaces, which are moving to typed query data. The saved tab should load its first and later pages against the saved-combined-job-listings query's data type, with the same paging keys, error handling and empty-list fallback as before.

Right now JobsTabSavedDataSource calls graphQlApi.fetchJobApplications with a named currentPage argument, 1 for the initial load and params.key afterwards. It turns the call into a flow and, when there are no errors, passes resp.data!! into toSavedJobs as a plain argument. The next key comes from viewer.savedCombinedJobs.pageInfo.hasNextPage: 2 after the first page, params.key + 1 afterwards, or null. Because fetchJobApplications probably still returns ApolloCall<*>, resp.data is not typed as SavedCombinedJobListingsQuery.Data. That keeps this file out of line with the rest of the effort to type Apollo calls.

I follow the approach the feed and applied sources take. I cast the returned call to ApolloCall<SavedCombinedJobListingsQuery.Data> at the call site, import ApolloCall and the query class, and pass the page positionally. Once the data is typed, I call the mapper as an extension on the Data, resp.data!!.toSavedJobs(). I need to check that the mapper is declared with that receiver. Changing fetchJobApplications itself to return a typed call would be cleaner. But the feed and applied sources keep the cast, and the interface may still be shared, so I stay consistent and leave the signature for later. The cast is unchecked, so a wrong query type would only fail when data is read.

Paging behaviour has to stay the same: page 1 with a null previous key, next key 2 or params.key + 1 only when hasNextPage is true, and an empty list when mapping gives null. A test should load a first page and a later page with hasNextPage true and then false, and check the items and keys passed to the callbacks.